When the real-time listener on the "services" collection in the add-services screen fails, for example because of permissions or network problems, the error is dropped without any trace. The failure should show up in the device log so developers can diagnose why services never appear.

The snapshot listener the fragment registers on the "services" collection checks `exception` first. When it is non-null, the callback simply returns. The early return is right, because a failed callback has no usable snapshot. The problem is that nothing records the cause, so a rules rejection or connectivity error looks the same as an empty collection. I want to keep the early return exactly as it is and write the exception to logcat just before it.

I'll use `Log.w` with a short tag and pass the exception as the throwable argument, so the stack trace and Firestore error code are printed. A warning level fits a recoverable listener failure. A toast or UI message would change user-facing behaviour, and that isn't what's asked. The only other edit is importing `android.util.Log`. A Robolectric test with `ShadowLog` could pin this down. It should deliver an error to the callback, assert that one warning-level entry carrying that exception is logged, and check that no snapshot handling runs.